The app's application class calls FirebaseInstallations.getInstance() during startup. This can fail when no default Firebase app exists yet, for example in a process where Firebase's automatic initialisation did not run. Startup should get the installation id reliably in every process and test setup.

In onCreate, right after setting up the notification manager, PhotonApplication calls FirebaseInstallations.getInstance(). That call depends on the default FirebaseApp having been created already. Normally Firebase's init provider creates it before Application.onCreate runs. Where that provider does not run, the default app is missing and getInstance probably throws, so startup breaks. The fix is to call FirebaseApp.initializeApp(this) just before getInstance. When the provider already created the app, this returns that app. When no provider ran, it creates one. Either way the next line has a default app to use. I prefer this to catching the failure or skipping installations, because deviceId would then never arrive. It is a one-line call plus an import.

The nullable Observer changes in the fragments and the signIn update in AppTest come along with this change. They do not touch this file. A test should start the app in a setup where the provider did not run and check that onCreate gets through the FirebaseInstallations lookup without an exception.